The inner timer task in MainActivity that polls OneSignal for a player id and sends it to the server once is named `timerTask`. The name breaks Java class-naming conventions and says nothing about what the task does. Readers should be able to tell its purpose from the name alone.

Right now `sendToken()` creates a `Timer` and schedules a `timerTask` instance with a 1000 ms delay and a 1000 ms period. It only does this when `Global.getDeviceTokenSent` returns "0" or the stored player id is empty. The inner class extends `TimerTask`. Its `run()` reads `OneSignal.getPermissionSubscriptionState()` and checks whether the subscription status has a non-null user id. The lowercase name looks like a variable, and it repeats the superclass name instead of describing the work.

I'm renaming the class to `SendPlayerIdTask`, which matches the existing comment about polling for a player id and sending it. I'm also updating the single `timer.schedule` call. This is a pure rename, so the scheduling interval, the condition and the body of `run()` stay exactly the same. I should still search the project for any other reference to `timerTask`. The class is a non-private inner class, so something else could name it, though probably nothing does. A test only needs to confirm that the project compiles and that the token-sending behaviour is unchanged.